Editing a saved delivery address, adding one, or marking one as the default still sends its request over plain http. These calls should use https, like the other endpoints the app calls. The property tests should confirm which scheme and endpoint each address action actually hits.

Right now AddressEditActivity posts to updateRecevieAdrr.do when the address has a RID, and to addRecevieAdrr.do otherwise. Both URLs are hardcoded with an http scheme on one host. Separately, AddressManageAdapter1 posts its own updateRecevieAdrr.do call, with an http scheme on a different host, when the isdefault control is tapped. The fix is to change the scheme in these literals to https and leave each host and path as it is. The two flows deliberately target different hosts, so I won't merge them. Pulling the base URL into a shared constant would be tidier, but it would touch far more call sites than this needs. Other hardcoded http URLs probably remain elsewhere and still need a look.

The fake server logs each request as its method followed by the full URL. That lets the property test check the exact scheme and host for each step. After saving the edited address, the log should contain a POST to the https update endpoint on the edit flow's host. After tapping isdefault on the second list row, it should contain the https POST on the adapter's host. Existing checks on the record contents and the "修改成功" toast stay as they are.